The two key constants in ChainedWebViewClient have meaningless names, typeKeyOne and typeKeyTwo. Nothing in their names says which key resolves to which wrapped client, so the lookup is easy to misread or get wrong when someone edits it. Rename them so each name states which client it selects. Behaviour must not change.

The lookup method compares keyToFind against two static string constants. One constant returns fallbackClient and the other returns primaryClient. Any other key logs an UnknownNameException. The constants get their values in the static initializer from StringFog.decrypt, and I'm leaving those values alone. The only problem is that typeKeyOne and typeKeyTwo hide the pairing. A reader has to trace into the method to learn that "one" means the fallback client. I'll rename them fallbackClientKey and primaryClientKey so each name matches the field it returns. I could add comments instead, but comments drift and the names are what show up at every use.

The fields are public static, so other code may reference the old names. I'll search the project and update any hits, in the same spirit as the other renames going in alongside this one, such as HttpStatus.count becoming code. The initializer order stays the same. A test should confirm that each key still returns the same client as before and that an unrecognised key still goes down the unknown-name path.